Two problems show up around cached audio. Asking to download an episode that is already cached, or that cannot be downloaded at all, still puts the service in the foreground with a notification, and it stays there. A failed delete of a downloaded episode also never shows on the episode screen, which keeps saying "Downloaded". Foreground status should only appear while a download runs, and errors should reach the episode screen.

Right now `downloadWithOptions` returns early for a pending key, but on every other path it builds a notification with empty content text and calls `showForegroundNotification` before checking anything else. So an empty key, a null `currentMap`, an item already in cache and unavailable external storage all promote the service to foreground even though no download starts. For the already-in-cache case nothing seems to take it back out. I could add a stop call to each early exit, but that means more paths to keep in sync and a notification that flashes briefly. It is simpler to show the notification only in the branch that marks the item `QUEUED` and starts the download. The pending-key early return stays as it is. I'll update the doc comment to say the notification appears only when a download starts.

The error broadcast carries the message and the key under `FILE`. The episode screen probably matches incoming broadcasts by a `FROM_URI` extra, as it likely does for other events, so it drops these errors. I'll put the same key under `FROM_URI` as well, and keep `FILE` for any existing receivers. Tests should pin down two things. After an already-in-cache request, the service's foreground state is stopped. And when deleting a cached copy fails (for example because the path is now a non-empty folder), the episode status reads "Error: Unable to delete file " followed by the path.